In the ILM object activity view, starting a new search disables the wrong toolbar state. Resetting the "all" search form also clears a partition field other than the one it belongs to, so the "all" partition filter value persists after reset. Both should affect the intended fields.

After a new search, the search handler calls model.initialize() and then model.setBDisableAllToolbar(true), then deselects the table so row-dependent actions do not act on stale rows. The toolbar that should be disabled here is the one tied to row selection, which the model exposes through setBDisableToolbar. Disabling the "All" toolbar instead leaves the row toolbar enabled while the selection is being cleared. I'll switch the call to setBDisableToolbar, but I still need to check whether anything else is expected to flip the "All" toolbar flag.

The reset of the "all" section clears setAllTableList, setAllNameTextBox, setAllTablespaceTextBox, dates and access type. The partition field is the exception: it uses setPartitionTextBox, which probably belongs to the other search form, so the "all" partition value survives a reset. Using setAllPartitionTextBox matches its sibling fields. A test should confirm that after the reset the "all" partition value is empty and the other partition field is untouched, and that after a search the row toolbar is disabled.